The sign-up birth-date step wires its date field, Next button, back arrow and info button through shared listener classes that take only a number and the fragment. Reading the fragment does not tell you what any tap does, and the header still fills the step and question labels under their old binding names. I want each control's behaviour readable in the fragment itself, with the same results as before. The field opens a date picker on today. Next stores the chosen birthday and moves on to the height step or the terms. Back goes back. The info button shows the requested-data info.

Today StepsDateBirthdayFragment hands every click to a generic listener built from an integer and the fragment: ActionClickListener(23, this) on dateField, ClickListener(19, this) on nextButton, ClickDispatcher(19, this) on the iv_back view, and ViewClickHandler(21, this) on continueButton. What each number selects lives somewhere else, so the fragment hides its own behaviour. Anyone changing the birthday step has to trace codes through four unrelated classes. The sibling gender and height fragments use the same pattern, and I am moving them the same way so the sign-up steps stay consistent.

I am replacing each listener with an inline lambda or a small private method in the fragment, not a clearer dispatcher. The actions are short and belong to this screen. The date field builds a DatePickerDialog from Calendar.getInstance() set to the current year, month and day, with the fragment as the OnDateSetListener, so the picked date still reaches onDateSet. Back calls activity?.onBackPressed(). The continue button calls showRequestedDataInfo with registerViewModel.customAppRepository.getPrimaryColorInt(). Next calls a new goToNextStep, so nextButton no longer routes through a numbered handler. Once all four listeners are gone, their imports go too. The fragment now imports SignUpStepsDirections for the navigation.

goToNextStep returns early when selectedDate is null. Otherwise it writes the date into viewModel.registerData.birthday. If the complete_register string parses as true, it navigates to the height step with registerData and viewModel.units. In every other case it goes to the sign-up terms with the same arguments, because toBoolean is true only for "true", ignoring case. Each navigate call runs only when navController.currentDestination has the matching action. That guards against a second tap after the destination has already changed, and against the fragment sitting in a graph without that action. Next also stays disabled through updateNextButton until onDateSet stores a date, so the early return is a second safety net rather than the main guard.

The header binding now exposes title and subtitle instead of stepText and questionText. I am updating those two assignments, and the gender and height fragments need their header labels renamed to title and subtitle too. The step label text and the question string stay as they are. The listener classes probably have no other callers after these fragments move off them. That still needs checking before anyone deletes them.

A test should check several things. Next with no date selected writes nothing and does not navigate. With a date and complete_register set to "true", Next writes the birthday and navigates to the height step with registerData and units. With any value other than "true" in any letter case, it navigates to the terms. When the current destination lacks the action, nothing is navigated. Tapping the date field opens a picker set to today. Back and continue should trigger back navigation and the requested-data info respectively.